The search bar's input field is a plain text field with no quick way to clear what the user typed. Users must delete the text character by character. The search input should offer a one-tap delete control. Code that reaches the field through the layout's binding should get that delete-capable view with its full type, without casting.

Today LayoutSearchInputBinding types etSearch as a plain EditText, both in the field and in the constructor. In bind it looks up R.id.et_search with ViewBindings.findChildViewById and treats a null result as a missing id. The project already has com.android.solove.yuncang.view.EditTextSearchWithDelete, which is probably an EditText subclass that adds a clear button. The layout's et_search element has to switch to that widget. Once it does, the binding should expose the concrete type, or callers that want its delete behaviour would have to cast.

So I retype the field, the constructor parameter and the local in bind to EditTextSearchWithDelete. I also swap the android.widget.EditText import for the custom view's import. The null check and the missing-id path stay as they are. The layout XML itself still needs a look, because the binding assumes the element is that class. Any caller that builds the binding directly with an EditText, or any other layout that reuses et_search, also needs checking, since the constructor signature narrows. A test should inflate the layout and assert that etSearch is an EditTextSearchWithDelete and is not null.